The bolus cancellation coordinator no longer matches the APIs it depends on. The cancellation fragment's arguments, the cancellation error arguments, the failure-notification factory, the critical service runner, the tracking call and navigation have all had parameters renamed or retyped, and the bolus delivery coordinators have already been brought in line. This coordinator needs the same treatment so the module builds again. Cancelling a bolus must behave exactly as it does now: the same notifications, the same tracking, the same error screen and the same location handling.

Today the coordinator starts the cancellation flow and opens BolusCancellationFragment through a bare goTo helper. It hands the fragment an onClose callback that finishes the cancellation, and an onFinishFlow callback bound to the AssumableFutureLocation's finishLocation. In handleError it maps the exception to a terminal error and builds a failure notification from the typed location id. It then reports a critical error and tracks the failure. If the navigator's location is ACTIVE, it opens the error coordinator with BolusCancellationErrorArgs (host, errorSegment, tag, onFinishFlow). All of these names are now out of date.

The cause is a renaming across shared APIs, and I mirror what the delivery side does. The fragment callbacks become onSuccess and onError. The notification provider takes bolusCancellationError and bolusCancellationLocationId, and the latter is now a raw value, so I pass location.id.value. This matches DangerZoneCoordinator, which passes originalLocationId.value. BolusCancellationErrorArgs still takes the typed id, so navigator.location.id stays as it is there. The rest are plain renames: criticalErrorOccurred takes addressableNotification, the tracking call takes reason, and the error args become errorLocationId, errorMessagePath, foregroundTag and onErrorAcknowledged. For navigation I call navigator.goTo with an explicit destination instead of the bare helper. The delivery coordinators go through the navigator directly too. Whether the helper still has a compatible signature needs a check, but calling the navigator directly avoids depending on it.

The behaviour has to stay fixed. The failure notification is still raised whether or not the location is active. The error screen is still shown only when the state is ACTIVE. The acknowledgement callback still calls finishCriticalService and then finishBolusCancellation. handleSuccess still does not finish the location itself. The comments that refer to onFinishFlow and onClose need updating to the new callback names, so they keep describing which callback finishes the location.

The fragment and the error coordinator need a look to confirm they invoke onError and onErrorAcknowledged where they used to invoke the old callbacks. Tests should pin down several things. handleError passes location.id.value to the notification provider and the terminal error's trackingName as the tracking reason. The error screen is opened only for an ACTIVE location. Acknowledging the error finishes both the critical service and the cancellation. onSuccess finishes the cancellation, and onError finishes the assumable location.